The web view dialog swallows every key press, not just Back, so typing into page fields, volume keys and other keys stop working while it is open. Also, when a page fails to load, the dialog stays on screen with a dead web view. Only Back should be intercepted, and a failed load should close the dialog.

The dialog's setOnKeyListener handles KEYCODE_BACK on ACTION_DOWN by going back in the web view's history, or dismissing the dialog when canGoBack is false. It then returns true unconditionally, so every other key is consumed too. The fix is to return whether the key is Back. That keeps default cancel handling off for both the down and up events of Back, and lets all other keys pass through. I also update the comment above the listener so it no longer says every key is consumed.

In the branch that handles a failed load, the code dismisses progressDialog and calls view.destroy(), but it leaves the hosting dialog open. The user is left with an empty, destroyed web view. I dismiss the dialog there before destroying the view. I should check that a later onPageFinished or a second error doesn't cause trouble when dismiss is called again on a dialog that is already gone. Tests should check three things: non-Back keys reach the web view, the Back ACTION_UP event is still consumed, and a load error closes the dialog.